Open-door result codes are passed around as bare integers (1 for success, 2, 3, 4, 5 for the various failures) across the Bluetooth and WiFi helpers and the app's UI and service code. Every part should refer to the same named result codes, so that producers and consumers cannot silently drift apart.

In the Bluetooth helper, the inner listener's onMessage forwards resultCode to openDoorListener. It then increments successSum when resultCode == 1 and logs the running total. That literal 1 only means "door opened" because OpenDoorRunnable and MyRoot happen to emit 1 on success. The whole library is switching those producers, and the app's switch statements, to named constants from the shared Constants class, with RS_OD_SUCCESS for success. If this counter keeps the literal, it becomes the one place left that silently depends on the numeric value.

So I import com.talvelio.api.lling.utils.Constants and compare against Constants.RS_OD_SUCCESS. The constant presumably keeps the value 1, which means behaviour stays the same; that is worth checking in Constants. Forwarding to the listener and the log line stay as they are. A test should feed onMessage a success code and a failure code. It should assert that successSum rises only for the success code, and that the listener receives every code unchanged.